The top dialog handler decides whether to resume camera events after OK or Cancel, and whether to start a capture session, using two differently named camera getters. Both checks should read the camera's one mode value so they behave consistently with the rest of the app.

When the dialog result is OK or CANCEL, TopDialogHandler resumes camera events and refreshes the status only if a connected camera's getConnectionMode() returns 1. Later it starts a capture session (2, GraphClient(19)) only when getCameraStatus() returns 3. These are two different accessors compared against mode-like numbers, and the rest of the app is moving to one camera-mode getter, getCameraMode(). GalleryManager's mode 3 check and ActionRunnable's mode 1 check are both being pointed at it. Leaving separate names here risks the two checks drifting apart from the rest of the app.

I switch both checks to getCameraMode() and keep the constants 1 and 3 and the null and connected guards. A simple rename is not safe everywhere. In ConnectionCheckHandler, the old getConnectionMode() maps to getCameraSubMode(), so I need to confirm that the main mode is the right value here. Other callers of the old getters probably still need a look. A test should cover three cases: mode 1 with OK or CANCEL resumes events, mode 3 starts the capture session, and a null or disconnected camera triggers neither.